The news pager screen on the home page talks to its libraries through names that say nothing: calls like `xf1.f().q(...)`, annotations like `@vw5`, `new q42().z(...)`, `vpNews.c(this)` and `ft.m`/`ft.s`/`ft.j`. That makes its event handling, JSON output, paging and fragment cleanup hard to read, review or debug. Some same-named imports also point at the wrong place.

The screen should call the standard EventBus, Gson, ViewPager and FragmentTransaction APIs directly, under their real names. Behaviour must not change: sticky events, posted events, the serialized `recSubs` JSON, page callbacks and child-fragment teardown should all work exactly as they do now.

Right now NewsViewPagerFragment reaches its collaborators through short, unclear names. It posts the TV-cast hidden event with `xf1.f().q(...)` and unregisters with `xf1.f().A(this)`. Its three sticky main-thread handlers carry `@vw5(sticky = true, threadMode = ThreadMode.MAIN)`. It serializes the updated `recSubs` list with `new q42().z(...)`. It wires the pager with `vpNews.c(this)` and jumps with `vpNews.S(currentPosition, false)`. It tears down child fragments with `ft.m`, `ft.s` and `ft.j`, and it checks the floating player with `a_2.o().t()`. The file also imports `EventBus` and `Subscribe` from `cn.talrolor.city`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is itself a hint that `vw5` is really greenrobot's `Subscribe` and `xf1.f()` its default bus.

I want each call to name what it is: `EventBus.getDefault().post/unregister`, `@Subscribe`, `new Gson().toJson`, `addOnPageChangeListener`, `setCurrentItem`, `detach`/`remove`/`commitAllowingStateLoss`, and `FloatingView.get().isShowing()`. Adding more wrappers would only add another layer to decode. Spelling out the library calls is what the neighbouring screens are moving to. UserCenterFragment2 switches to `EventBus.getDefault().register/postSticky`, and HomeUserCenterFragment moves to `Gson().toJson` and `removeStickyEvent`. Staying consistent with them matters because all these screens share one bus.

The main risk is a silent mismatch. If a handler's annotation or its registration ends up on a different bus type than the one other screens post to, sticky events like SubscribeEvent, TabTitleEvent and AdapterRefreshEvent simply stop arriving, and nothing fails. Before swapping, I need to check that the fragment's `register(this)` call goes to the same default greenrobot bus. The `cn.talrolor.city` imports for `EventBus` and `Subscribe` have to go, or they will clash with the greenrobot ones. The two `refreshList` overloads stay apart only by event type, and greenrobot allows that, so both keep their sticky, main-thread settings.

The fragment transaction needs care. The loop both detaches and removes each child whose condition `isAdded() || !isDetached()` holds, in that order, and then commits allowing state loss. I'm mapping `m` to detach, `s` to remove and `j` to `commitAllowingStateLoss`. I should confirm that mapping against the FragmentTransaction version we ship, because a plain `commit` here could throw after state is saved. Likewise, `addOnPageChangeListener` keeps the fragment receiving page callbacks, and `setCurrentItem(..., false)` keeps the jump without animation. The gray-theme call moves from `ImageHighlighter.applyGray` to `GrayUtils.applyGray`. That is probably the helper the other screens use, but its behaviour on `voiceImage` needs a look.

Gson output has to match what q42 produced. Whatever reads `recSubs` back will parse it as JSON, so the field names of AudioArticleBean, including `isSubscribed`, must serialize identically. If q42 had custom settings such as null handling or naming policies, a bare `new Gson()` could differ. I'll check for that.

Tests should pin down several things. Registering the fragment and posting each sticky event should reach `refreshList`, `refreshTabTitle` and the adapter refresh. Toggling hidden state should post a TvCastHiddenEvent whose fields match the arguments passed in. After destroy, the fragment should no longer be registered. The `recSubs` JSON for a changed subscription state should round-trip. The floating view should appear only when it is not already showing.